When loading the course list fails, the book selection dialog gives no course list and no error if data for that book and user is already cached. The dialog should fall back to the cached course list in that case. Without it, users with earlier data are left with an empty, unexplained view.

In the error branch of the response handler, the code reads the cached string under the key built from "SBCAU", bookId and Auth.UID(). It shows the "获取课程列表失败" dialog only when that string is empty. When it is not empty, nothing happens. The comment claims stale cached data stays on screen, but nothing in this branch shows it. If the dialog has only just opened, or the cache was never shown, the user probably sees nothing. I need to read the cached value once into a local, keep the empty check as it is, and in the else case parse it with JSON.parseArray into UserCourseManangerData and pass it to showCourseList, the same path a successful response uses.

I want to reuse showCourseList rather than add a second rendering path, so both cases behave the same. One edge case still needs a look: if the cached string is malformed, parseArray may throw. I assume the cache format matches that class, probably because the success path writes it. A test should check three things. An error with a non-empty cache renders the cached courses. An error with an empty cache shows the error dialog. A success still renders the fresh courseList.